The wallpaper table loads its records into the shared ItemInfo type, with fields named itemId, kind, level and quality that say nothing about what a wallpaper record holds. Anyone reading wallpaper code has to guess what each field means. Wallpaper records should carry their own type, with field names that match the other room-furniture tables, so the data reads clearly.

WallpaperTable.load reads a header byte array, then an int count, then one record per entry: a discarded leading byte, a UTF name, an int, two bytes, two skipped bytes, and a final byte. Today these land in an ItemInfo as itemId, kind, level and quality. The desk, kitchen and item tables are getting the same field order named as cost, slotCount, capacity, width, height and bonus, though the item table reads capacity as a short. For wallpaper the two skipped bytes sit where width and height sit in those tables, so the int is a cost, the next two bytes are slotCount and capacity, and the last byte is the bonus. I'm renaming ItemInfo to WallpaperEntry with fields cost, slotCount, capacity, bonus and name, rather than adding unused width and height fields, because the loader throws those bytes away.

The byte order and number of reads must stay the same, including both discarded bytes, so the stream position is unchanged. Every reader of entries and of the old ItemInfo fields must switch to the new names; I still need to search the project for those. A test should load a known wallpaper file and check that each entry's name, cost, slotCount, capacity and bonus match the values read before the rename.